The floating action button and its menu are drawn on top of everything, so they cover the SDK's own screens, such as the customer-service page, when one is open. The button should sit just above the game's view and below any open SDK screen. Back should then close what is on top: first the screen, then the menu.

Right now show() attaches mRootView through mActivity.addContentView. That appends it as the last child of the content frame. Anything the SDK adds earlier, like the customer-service web view, ends up underneath the button and its menu, and the button covers it. I want the root view placed at a fixed spot instead, right after the game's own view. So I take the android.R.id.content ViewGroup and call addView at index 1 with the same MATCH_PARENT params. The getParent() == null guard stays, so a second show() still doesn't add it twice. This assumes the game's view is child 0 of content, which probably holds in this activity but is worth checking. If content had no children, index 1 would be out of range.

I'm also changing TAG to "Indo.ActM", which is probably just to tell it apart from another "Indo.AM" tag. The test should open the CS screen first and then show the button. It should assert that the button's parent is content's child 1 and that the web view is in the last child. Then it should check that back closes the web view first and the menu second.